The IllAngle doodad class does not compile against the rest of the runtime. Its constructor calls a parent constructor that does not exist. It also refers to the pool, the cast helper and the model-buffer lookup by names the project does not use. It should build and behave like its sibling doodads.

Right now m_IllAngle_new calls super.m_IllAngle_new(), a method the parent c_Doodad does not define. The parent constructor is m_Doodad_new. The static pool field is named pool, while the convention in the other pooled classes is m__pool, and p__Pool returns it. p_Parse casts with Lang.as and looks up buffers with c_ModelBuffer.get. Everywhere else the helpers in use are bb_std_lang.as and, by the same m_ static-naming pattern, probably c_ModelBuffer.m_Get. I still need to confirm that m_Get exists on c_ModelBuffer.

I am renaming rather than adding aliases so that this class matches c_StringReadout, c_Iff and c_Trigger, which get the same treatment. Anything that reaches c_IllAngle.pool directly, such as an allocator helper like the c_InstanceNN classes, has to use m__pool instead. A test should construct a c_IllAngle and check that it chains to m_Doodad_new. It should also check that p__Pool returns m__pool, and that p_Parse sets buffer from the first captured expression.